The score getters in TestCaseScore store each result in a local variable and then return it on the next line. These temporaries add nothing, and the indentation around them is uneven. The getters should return their expressions directly, to match the same cleanup being made elsewhere in the codebase, without changing any score value.

In TestCaseScore, the total getter sums getX(), getY() and getZ() into a local called total and returns it. getX builds a local X set to 0, with a comment saying this class has none of group 1's scores. getY adds the test-idea, label, param-count, stars and child-case scores into Y. getZ adds the validation and status-code scores into Z. Each temporary is used only once, and the names X, Y and Z don't follow usual Java naming, so static analysis probably flags them. I'm returning each expression directly and dropping the redundant parentheses.

The sums and their operands stay the same, and getX still returns zero. Addition order is unchanged, so even floating-point results stay bit-identical. The early return of 0 before the total is left alone. HealthScore has the same pattern and gets the same treatment. A test only needs to confirm that each getter returns the same values as before for a few fixed sub-scores.